In the lock-business-case method, the JAXB element that carries the OFFLINE lock state is named jaxbBCase. The name suggests it holds a business case, which misleads anyone reading the PUT. It should be named for the lock element it holds, so the request body is clear at a glance.

Today the method builds an ObjectFactory and calls createLock with LockStateType.OFFLINE. It stores the result in a JAXBElement<LockStateType> called jaxbBCase. It then builds the path from PATH_BUSINESS_CASE, the numeric bcaseId and PATH_LOCK, and PUTs that element as XML. The name probably came from copying a method that does send a business case. It now hides the fact that the body is only a lock state. Renaming the local to jaxbLock is enough. The type, the factory call, the path and the media type all stay as they are.

The same misleading name appears in the matching lock methods elsewhere, so I rename it there too for consistency. Each one is a local variable, so the rename cannot change behaviour or any public API. Both uses in each method have to change together or the code will not compile. No new test is needed. The existing lock tests should still pass, confirming the PUT body and path are unchanged.